The table classes name their `Database` field and constructor parameters `session`. This misleads readers because there is also a real session type, `EngineSession`, which is used alongside it. Rename the field and parameters to reflect what they hold, so the code reads correctly, without changing behaviour.

`TableReference` exposes a public final field called `session`, but its type is `Database`. Every subclass constructor passes a `Database session` parameter up through `super`. This includes the three `DerivedTable` constructors, one of which delegates through `this`, and `IndexTableReference`. Meanwhile `IndexTableReference.copy` takes an `EngineSession connection`, so two unrelated things look like "sessions". That makes it easy to reach for the wrong object. The fix is a pure rename to `database`, both the field and the parameters. I could keep the field name and only rename parameters, but then `table.session.nameManager` in `TableUtil` and the `session` field passed in `IndexTableReference.copy` would keep the confusion alive.

The field is public, so every reader of `.session` on a `TableReference` must switch to `.database`. That covers `TableUtil`, `IndexTableReference.copy`, and probably other callers I still need to find with a project-wide search. The compiler will flag any I miss. No logic changes. The switch-based type checks in `DerivedTable` stay as they are. Existing tests that build derived and index tables should pass unchanged. That is the check: the build succeeds and behaviour is identical.